The binding classes for Layout2, including ThumbnailBinding, implement an interface from `c3` named `a_2` and look up child views through `b_2.a`. The root accessor is called `b()`. These names are unclear and say nothing about what they do. Callers and other modules that expect the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. I want each binding to follow that standard contract, so the root is reached the usual way and view lookup reads clearly. The fields and lookup order should stay as they are now.

Today ThumbnailBinding implements `a_2` and overrides `b()` to return its ConstraintLayout root. Its bind logic looks up three required children by id through `b_2.a`: primaryImage into thumbnailImage, previewImage, and captionText into labelText. It casts each result, and at the first null it breaks out of the `missingId` block. What `a_2` and `b_2` are, beyond their use here, is unclear. The root accessor and the child finder behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch to those. Adding an adapter layer over the unclear names would keep the confusion. The same swap has to go through the sibling bindings as well: OtherQuotedMessageBinding2, RoundQuotedMessageBinding, ItemPanelBinding and probably others. That way every binding shares one contract. Any caller that still invokes `b()` on these bindings needs a look and should move to `getRoot()`.

The behaviour should not change. The id-to-field pairing stays, including thumbnailImage taking the generic primaryImage id. The cast types stay, as does the stop at the first missing id. The module also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate the layout and bind it. It should assert that `getRoot()` returns rootView and that each of the three fields is non-null. Removing one required child should make bind fail and report that id.